The profile screen gets its view model from a session-store helper rather than the shared view-model lookup. The account screen should load the profile (the user's full name showing) and let the user log out, with the stored session cleared afterwards.

Right now `ProfileViewModelLazy.invoke()` builds the `ProfileViewModel` by calling `SessionStore.resolveViewModel`. It passes the Koin scope, the qualifier, `koinParameters`, the class and `viewModelParameters`. Resolving a view model has nothing to do with the session store. I want this lazy to use the general lookup, `HeaderFactory.getViewModel`, which takes the scope, the qualifier, the class and the view-model parameters. The import moves from `session.SessionStore` to `app.firestore.HeaderFactory`. The lazy still re-resolves from the scope on every invoke.

That lookup has no slot for `koinParameters`, so it is no longer forwarded. I still need to check whether any caller sets `koinParameters` to something non-null, because that value would now be dropped silently. If it is always null, the field is probably just left unused. A test should open the account screen as a logged-in user and wait for the name, "Budi Santoso", to appear. It should then press logout, confirm the dialog, and assert that `SessionStore.getCachedSecondaryValue()` becomes null.